In the package set detail screen, and in several other detail screens, the name and display name fields behave oddly when editing is allowed. The keyboard does not act as a normal text keyboard. Editable fields should get ordinary text entry without suggestions, and locked fields should still open no keyboard.

When `isAvailable` is true, the code passes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone to `setInputType` for `etName` and `etDisplayName`. That constant is only a flag and carries no input class. The class bits are therefore zero, the same as `TYPE_NULL`, and the IME does not see a text field. The no-suggestions flag only means something alongside `TYPE_CLASS_TEXT`. The fix is to OR the two together in the editable branch and keep `TYPE_NULL` for the locked branch. Per the comments elsewhere, that locked branch is deliberate, because it stops the soft keyboard from opening.

The same flag-only pattern appears in the product, product kind, file and serial number fragments, including description, article and serial number fields, so each of them needs the same fix. I should probably check whether any description field relied on multi-line input from its layout, because `setInputType` replaces whatever the XML set. A test should check that `getInputType()` returns `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` in the editable state and `TYPE_NULL` in the locked state.